The menu tests and the store management tests force odd screen sizes through Robolectric qualifiers. The whole class runs at 480dp by 1600dp, and many menu tests override that with 360dp by 1600dp. Those tall, custom screens are not what the app runs on, so the tests can pass on layouts no real device would show. The qualifiers also make it unclear which size a given test depends on. The wanted outcome is for these tests to run on Robolectric's default device configuration, like the rest of the suite, and still pass.

Right now MenuTest carries a class-level @Config with qualifiers "w480dp-h1600dp". Several tests then override it with "w360dp-h1600dp": the old-menu product detail and topping test, the sold-out list tests, and the new-menu category, turn-off, search, sold-out and topping tests. StoreManagementTest has the same 480 by 1600 class-level config. The 1600dp height probably exists so that long lists and dialogs lay out every row at once, and rowOf or waitFor can then find their targets without scrolling. The narrower 360dp override probably exists because something in the new-menu screens lays out or wraps differently at that width.

I want both classes to run at Robolectric's default size. The simplest way is to drop every @Config annotation, along with the org.robolectric.annotation.Config import that then has no use, in both files. I could set one explicit default qualifier instead, but that keeps a made-up size in the test code, and the point is to stop pinning one. Lowering the height a little would have the same problem.

The risk is in the default screen height, which is much shorter. Lists of menu products, the sold-out list, customizations and stores may not lay out every row. If a lookup expects a row that a RecyclerView never binds, the test will fail. If that happens, the real fix belongs in the helpers such as rowOf or waitFor, or in the scenario. They should scroll to the item, not depend on a tall window. Dialogs checked through ShadowDialog might also lay out differently, and text checks such as "1 products and toppings turned off" still need to turn up in the hierarchy. Any AppRunner setup that assumes a width needs a look too.

After the change, the test classes themselves are the check. Every test in MenuTest and StoreManagementTest should pass with no qualifiers. They should cover opening categories, turning products off for today, until a date and permanently, searching, and the sold-out list. A passing run shows the behaviour does not depend on a forced size. If a test fails only because of screen size, that failure points to a helper that should scroll.